Our DI factories implement an interface named `dagger.internal.d_2`. The name is unclear and tells a reader nothing about the contract: a `get()` that hands out an instance. Every factory should refer to that interface by a readable name, so the provider classes are easier to understand and maintain.

Today `BenefitsViewModelFactory` imports `dagger.internal.d_2`. It implements it, and it also stores its delegate in a field of that type, `provider`, which the constructor takes along with the `variant` int that picks which of the five view models `get()` builds. The contract itself is clear from the many implementers: a single `get()` returning an `Object`. Only the opaque name hides it, so I give the interface a descriptive name, `Provider`, in `dagger.internal`.

Renaming only this file would break compilation. Every implementer has to move at once, both those that import the type and those that write it fully qualified, along with the interface declaration itself, which I still need to locate. This class's behaviour does not change: the field, the constructor parameter and the implemented type all switch names, and the variant dispatch stays as it is. A full build is the real check. A small test could still confirm that each variant of `get()` yields its expected view model type.